In the TTS engine, tickets for "other" modules are refused outright whenever the logging predicate rejects them. The session's engine logs nothing, so these modules never get spoken when no recorded audio exists. The logging predicate should decide only whether a ticket is logged, not whether it is spoken.

Right now the non-default branch of this method in TtsEngine first calls shouldLog.apply(ticket) and returns false if it rejects the ticket. Only after that does it pick a concrete voice from tts.getVoices(), treating a null voice set as empty. So shouldLog is doing two jobs here, deciding logging and gating speech. The session's engine configures shouldLog to log nothing, which means every ticket for these modules is dropped, even when there is no recorded audio to fall back on.

I'm making the branch behave the way the comment says shouldLog works elsewhere. When it accepts the ticket, ticket.toString() is called and its result is discarded. Either way, voice selection continues. I'm not adding a separate "should speak" predicate, because the existing one already has a single meaning in the rest of the class. A test should use a shouldLog that rejects everything and check that a ticket for one of these modules still reaches voice selection and doesn't return false early. It should also cover a null voice set. Other files will probably need a look to see whether any caller relied on the old early return.